The channel pages' message panel is a custom view that builds its own children in code. It should come from the layout instead. Switching the channels view mode should rebuild the pages in the new mode without reloading all data. Add a launcher start test that opens a playlist and prints the screen.

Today PagerActivity looks up R.id.pager_progress and treats it directly as a PagerProgress. PagerProgress is a FrameLayout subclass that creates its spinner, message and refresh button in code. I am turning PagerProgress into a plain helper that wraps the panel view and finds its children by id: pager_progress_bar, pager_progress_message and pager_progress_refresh. So the activity now has to construct it around the found view. The layout probably needs those children defined in XML, and I need to check that. It keeps isShown as a visibility check so it still holds in the first onResume, before the window is attached.

Also, onSharedPreferenceChanged calls refreshData for "channels_view_mode". The comment says the pages are rebuilt, so I call refreshPages instead. The new screen tests should confirm that the panel shows and hides correctly, and that the launcher opens a given playlist.